When adding commits to the working tree store fails partway, for example because a commit cannot be parsed or reading the repository throws, the requested commit IDs stay registered as tips anyway. The store then ends up inconsistent. A failed add should leave the recorded tips unchanged, so later queries and retries behave correctly.

Today the method adds `commitIds` to `tips` before the `known` early return. If every id is already in `commitOrder`, it returns. Otherwise it walks from all tips with a `RevWalk`. When `parseCommit` or the walk throws an `IOException`, it is wrapped in a `GitException`, but `tips` already holds the new ids. An unknown or missing id then poisons every later rebuild, because each future walk calls `markStart` on it and fails again. I keep `tips` unchanged until success. In the known case I add the ids right away. Otherwise I build a `LinkedHashSet` copy of `tips` plus the new ids, walk from that copy, and add to `tips` only after the walk finishes.

One issue stays: `commitOrder.clear()` runs before the walk, and `parents` is filled during it. A failure partway through can still leave those half-built, which probably needs a separate look. A test should add a bogus commit id, expect `GitException`, and check that a later valid add still works.